Achievement timestamp parsing shares one date formatter across every call. Concurrent parses on different threads can corrupt each other, which yields wrong timestamps or spurious parse failures. Parsing needs to behave correctly when called from several threads at once, with the same UTC format and results as today.

Right now `format` in the companion object is a single `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The parse method takes that instance, sets its timeZone to UTC, and parses. `SimpleDateFormat` keeps mutable internal state, including its calendar, so two threads parsing at the same moment can mix their fields. The callers probably come from different threads, so the damage shows up as garbage dates or exceptions that send the method into its fallback and report a failure to the callback.

The smallest fix that keeps the parse logic unchanged is to give each thread its own formatter. I'll make `format` a `ThreadLocal` whose `initialValue` builds the same formatter, then fetch it with `get()`. The per-call timezone reset can stay, and it stays harmless. Moving to `java.time` is the cleaner route, but it would touch more code and might raise API-level concerns. A test should parse valid timestamps from many threads at once and check that every result matches a single-threaded parse and that no fallback fires.